PlaybackResponse's toString depends on a string-building helper kept in the unrelated enum utility class EnumNames, in a package called unnamed. A plain data class for course playback responses should not reach into enum-name helpers to format itself. The helper should stop living in EnumNames, and PlaybackResponse should own its formatting, with toString output unchanged.

Right now PlaybackResponse.toString builds "PlaybackResponse(playbackUrl=..., expiresAt=..., ttlSeconds=" and then passes the builder, ttlSeconds and ")" to EnumNames.appendLongThenString. That helper appends the long and the trailing string and returns toString(). The only tie between the API response class and EnumNames is that import, and the helper has nothing to do with enums. I'll move the three-line helper into PlaybackResponse as a static method with the same signature and body, call it unqualified, and drop the import of unnamed.EnumNames. I'm choosing this over inlining the appends into toString because the other generated toString methods probably call the same helper, and a local copy with the same signature keeps those call sites easy to rewrite.

Since the helper is being deleted from EnumNames, every other caller of EnumNames.appendLongThenString still needs to be found and either given its own copy or rewritten. Otherwise they won't compile. A test should check the exact toString output, including the long formatting of ttlSeconds, for example a value of 0 and a large value, and also that equals still compares all three fields.